Firebase is never explicitly started when the app launches, so any Firebase feature used later can fail or behave inconsistently if the default app has not been initialized. The application should ensure Firebase is initialized from the app's own configuration at startup, before other setup runs.

Right now the application's onCreate in PlayingPoetryApplication enables compat vector drawables, calls setupDefaults(), then runs NotificationSetup.setup() and, on Android O and later, creates notification channels. Nothing in that sequence brings up Firebase, so whether a default FirebaseApp exists depends on something outside this class, probably automatic initialization that may not be active in this project. That still needs a look. I want an explicit start so later Firebase users can rely on it.

I'll call FirebaseApp.initializeApp(this) right after setupDefaults() and before notification setup, since notifications are the likeliest Firebase consumer. It reads the app's values resources, probably res/values/firebase.xml, which I should confirm exists with the expected keys. It does nothing if the default app already exists, so a second start is harmless. It returns null when no options are found, which I'll accept. A test should check that a default FirebaseApp exists after the application starts.